In the feet-to-meters screen, the field names are backwards. The input the user types in feet is held in a field called `meters`, and the converted meters result sits in a local called `feet`. The output view is named `english` even though it shows a metric value. Behaviour is right, but the naming makes the conversion code confusing and easy to break. Names should match what each value actually holds, with no change in what the user sees.

Right now `convertFeettoMeter` clears `english` and reads text from the EditText named `meters`. It parses that text and multiplies by .3048, storing the result in a local double called `feet`. If that is nonzero it writes it with "meters" appended. On bad number input it returns and leaves the field blank. The input is feet and the result is meters, so every name is inverted. In `onCreate` the EditText comes from `R.id.metricValue` and the TextView from `R.id.englishValue`. Those layout ids are inverted too, relative to what the views hold.

I'll rename the fields to `feet` (EditText) and `metric` (TextView), and the local to `meters`, so each name describes its content. I'm leaving the layout ids as they are. Renaming them would mean touching the feettometers layout and R references, probably shared with other screens, so I want this kept to the one file. Nothing else in the class should refer to the old names, but I'll check the rest of the file compiles. A test should pin down that behaviour doesn't change. Input 1 should show "0.3048meters". Empty input, zero and non-numeric text should each leave the output blank.